The hotel pages misbehave while data is still loading. A hotel's detail page only shows its room reviews after the user leaves a message; it should load them as soon as the page opens. Tapping the details row before the hotel has arrived should open nothing, not an empty or broken page. On the hotel booking form, points typed before the user's points balance has loaded should fall back to 0, and the booking should still go through to payment. These early-tap cases are easy to hit on a slow network and need to behave predictably.

Today the hotel detail test reads the review preview (the list under lv_liuyan) only after leaving a message. Its comment says that what loads after a message is the reviews of the hotel's rooms. That means the preview is empty on first open and the user has to post something before seeing any reviews. The booking form and the details row both act on data that arrives asynchronously, and they probably assume that data is already there. The points field probably checks the typed value against a balance that does not exist yet, and the details row probably builds its intent from a hotel object that is still null.

On the app side, the reviews should be requested when the page opens as well as after a message is posted. The details row should do nothing until the hotel has loaded. The points field should treat an unknown balance as zero instead of refusing to book. I prefer clamping the typed points to 0 over disabling the field or the book button. Clamping keeps booking possible, and it matches the behaviour I'm making consistent on the other order forms, the ticket and restaurant orders and the outdoor sign-up. The booking activity itself still needs a look to confirm where the balance is read.

To catch the "not yet loaded" window deterministically, I hold the stub server's lock with synchronized(server) while building a fresh ZhuSuInfoActivity or JiuDianYuDingActivity from the existing intent. No response can arrive until the block ends. Inside it, clicking ll_xiangqing must leave no next started activity. On the booking form, typing "12" into et_jifen must read back "0". I then fill the retain time and press bt_queren_buy, and once the lock is released the next activity must be ZhiFuActivity.

For the reviews, the test should wait for the preview to hold one row right after the page opens, before favouriting or messaging. After the message, it should wait until the last commentList call in server.calls comes after the last issueMessage. That proves the list really reloads and is not just the count left over from the first load. The existing content check, "房间干净，窗外就是黄河。", then still applies.